The two shared test base classes, JobsMTestCase and JobsCTestCase, have names that say nothing about what they provide. One gives a tall screen so whole lists show at once. The other holds the game-detail helpers. A reader can't tell which one a new test should extend. They should be renamed after what they do, with every test that uses them updated to match.

OlderScreensTest extends JobsMTestCase, which carries the h2400dp qualifier and the clickText-style helpers for tall screens. Its followedCirclesAreListed test also reaches across to JobsCTestCase.openGame to open a game's detail page. Neither base name hints at this. The tall-screen one is really about screen height, and the other is the shared game-detail, gift and coupon job support. I'm renaming them to TallScreenTestCase and GameDetailTestCase, which describe their roles. Merging them isn't an option, since the game-detail tests probably shouldn't pick up the tall-screen qualifier.

This is a pure rename with no behaviour change. In this file I change the superclass and the static openGame call. The same edits go into the other subclasses (EntryPointsTest, ProfileTest, WebPagesTest, the coupon, gift and activity job tests, and the rest). Both base classes are package-private and abstract, so every reference lives in this test package. The existing tests passing unchanged is the check. No new test is needed.